The Lakeland billing dashboard view model no longer builds against the shared billing view models. Those now expose the statements list and each statement item's click handler as properties, not getter/setter methods. The Lakeland dashboard should compile again and keep the same behaviour: paperless users see three recent statements, others see one, and tapping a statement records its details.

This subclass keeps a private `_statementsDataSource`, derived from `billHistory.map`. It takes 3 items when `isOnPaperless == true` and 1 otherwise. It exposes the list by overriding `getStatementsDataSource()` and `setStatementsDataSource()`, and wires clicks through `setOnItemClicked`. The base dashboard now probably declares `statementsDataSource` as an overridable Kotlin property, as `BillHistoryViewModel` does with `open lateinit var`, and `StatementItemViewModel` exposes `onItemClicked` as an assignable property. Overriding accessor-named functions no longer matches anything in the base and would clash with the property's own accessors.

I will override `statementsDataSource` as a var whose getter and setter delegate to the private backing field. I could drop the backing field and put the initializer on the override, but keeping it matches the Lakeland bill history view model and changes nothing else. The click handler becomes an assignment to `onItemClicked` with the same body. The nullable `List<StatementItemViewModel>?` type still matches the base, and a null history still maps to null. A test should check the 3-versus-1 item count and that a click sets `accountId`, `billId` and `billDate` from the tapped item.